The cross-screen "something changed, refresh the launcher" flags sit in a holder named GestureState. Settings screens with nothing to do with gestures, such as the search bar, dock, page indicator and integrations screens, raise them too, so the name misleads readers. The holder should be named for what it really is: general launcher state flags.

Right now SearchBarActivity sets GestureState.settingsChanged to true in three places: the fragment's onDestroy, the up/home handler just before finish(), and onPause. Other screens use the same holder for needsRefresh, needsReload and googleNowChanged. None of these flags is about gestures. The holder is the launcher-wide signal that tells the home screen what to redo, and its name hides that. I would rather rename the holder than copy the flags into a new class, because two sources of truth would drift apart. While I'm at it, googleNowChanged becomes nowIntegrationChanged, and the integrations test that reads that flag must change with it.

In this file the work is mechanical. I swap the import and point the three writes at LauncherFlags.settingsChanged. The timing stays exactly as it is: the flag is still raised on pause, on destroy and on up-navigation. Any code that reads these flags, probably the main launcher activity, has to be updated in the same change. So do the comments that name GestureState. IntegrationsActivityTest should keep asserting that the renamed flag gets set after the click.